The account details dialog's OK and Cancel buttons are handled by listener classes named OkButtonListener2 and CancelButtonListener2. The trailing "2" says nothing about which dialog they belong to. Give them names that tie them clearly to AccountDetailsDialog, so readers don't have to open each class to find its owner.

AccountDetailsDialog wires its okButton and cancelButton to package-private final classes, OkButtonListener2 and CancelButtonListener2. Each takes the dialog as its owner and keeps it in aOwner. The "2" suffix probably exists only to avoid a clash with other OK/Cancel listeners in the package. That means the name carries no meaning, and anyone reading the button setup has to open the class to learn what it serves. I'm going to rename the classes rather than turn them into anonymous or inner classes. The code already keeps listeners as separate top-level classes, so a rename keeps that structure and leaves behaviour alone.

The two classes move to files whose names match the new class names. Their constructors and the Javadoc that names the class get updated to match. In this dialog, only the two addActionListener calls change. I still need to search the project for any other references to the old names, since a leftover reference would stop the build. The change is purely a rename, so there's no new behaviour to pin down. A test could check that clicking OK and Cancel still reaches the dialog as before.